In the carousel's scroll listener, the local variable that holds the page index passed to the pager indicator is called `size`, but it is a position, not a size. Rename it so the code says what it holds, with no change in behaviour.

In onScrollStateChanged, I compute currentIndex from getTargetPositionFromRecyclerView(). When pagerIndicator is set, I take currentIndex modulo cards.size() and hand the result to setSelection. The local that carries that value is named `size` and starts at 0. That reads as if it held a count, and it sits right next to cards.size(), which makes it more confusing. Renaming it to selectedPage states its role, so I keep the logic exactly as it is. When cards is null, the indicator still gets 0, and the modulo still runs only when cards is non-null.

I could fold the intermediate `position` variable away. I leave it, so the rename stays a pure rename. The related edits elsewhere are the same kind of naming cleanup, so nothing else depends on this one. A test only needs to confirm that the indicator selection after a scroll is unchanged, including the null-cards case.